The dialog fragment members injectors don't agree on what kind of object fills the base dialog slot. Some supply an AccountSession, and others supply a DialogInjector alongside an ObjectGraph. The app-installed dialog's injector should supply the same controller type for the base dialog's injector field as its sibling dialog injectors. That way every dialog fragment is wired the same way.

Today AppInstalledDialogFragmentMembersInjector takes a Provider<AccountSession> as its first constructor argument and stores it in baseDialogProvider. In injectMembers it calls get() and writes the result into BaseDialogFragment.dialogInjector. It also fetches from the FeatureChecker provider and discards the result. The type the field holds is probably DialogController, or is becoming DialogController, so a provider of AccountSession no longer fits. The sibling injectors are moving to Provider<DialogController> for the same slot. Those are the banner, promo, ACL fixer, confirm-sharing, access-downgrade and delete-comment injectors.

The fix is narrow. I change the field type, the constructor parameter type and the local variable to DialogController. I keep the parameter order and the discarded elementProvider.get() call as they are, because callers pass providers in constructor order. Whatever module or component builds this injector must now hand it a DialogController provider, so those call sites need a look. A test should check that injectMembers assigns the provider's DialogController to dialogInjector. It should also check that a null instance still throws NullPointerException.